The shared game class is still called Analytics, but it does far more than analytics: it serves ad config, shows banners and full ads, prompts for ratings and switches screens. Callers should refer to it under a name that says it is the game itself, so the code reads honestly.

Right now IconAdRow builds its icon list from Utils.getIconAdList(Analytics.instance.getAdConfig()). Across the codebase, Analytics.instance and Analytics.game are used for ad configuration, the installed-package check, logging, showFullAd, showBanner, rateApp, setScreen and resumeAfterAd. The class is really the central game object, and the name misleads anyone reading the ad code. I am renaming it to MarbleGame and keeping both static handles, instance and game, unchanged. That keeps every call a pure rename with no change in behaviour. I am not merging the two handles in the same pass, since that is a separate decision.

In this file I only swap the import and the one getAdConfig call. The layout logic stays the same: up to three icons, empty slots skipped. Every other user also needs its import and call sites updated, including LevelScreen, MainMenuScreen, Utils and HouseAdRulesTest, and I still need to search for any leftovers. The existing test comparing getAdConfig against the joined Utils.packages should still pass under the new name.